The names around the palette-swapped sprite images mislead anyone reading them. The field that picks the palette is called `stageIndex`, and the image range is labelled as map themes. In practice the value comes from the player's saved choice and from a per-player index when drawing on the HUD, so it selects a player colour. The constant used for the state reached after language selection is also named for a language portrait screen instead of the sound state it leads to. Rename these to describe what they actually do, with no change in behaviour.

At the moment `getPaletteIndex` returns `stageIndex` for any image index from `MAP_THEMES_OFFSET` up to `MAP_THEMES_OFFSET + 74` inclusive. The image loader uses the same range to load a palette from resource `27 + stageIndex`. It takes width and height from `HudRenderer.dataTable` in six-byte records, except for the last index, which is fixed at 15x11. The cache keys these images by that value. The writers of the field are what settle its meaning. MenuScreen sets it from `readSaveInt(1) % layoutOffsets[0]` right before drawing image 263. HudRenderer sets it from `idx % layoutOffsets[0]` before drawing a sprite at a computed position. So the value is a player's colour choice, and images 189 through 263 are player sprites, not map themes. The name "stage" points a reader toward level data that has nothing to do with this.

The second misleading name is `LANG_PORT = 3`. It is assigned to `nextState` once the language has been resolved from the locale. MenuScreen's language menu sets `nextState = 3` as a bare number for the same transition. That state is the sound prompt, so I'll call it `SOUND_STATE`. MenuScreen should use the constant, because a bare 3 and a misnamed constant both hide what the transition does.

I'm doing a pure rename instead of something more structural, such as wrapping the palette choice in a setter or folding the offset range into a helper. The range check `>= offset && <= offset + 74` appears twice, in `getPaletteIndex` and in the loader. Both copies must keep the same inclusive bounds so the cache key and the palette choice stay in step. Refactoring them together would be reasonable, but it is a separate change. Here I want the numbers, the bounds, the resource index `27 + ...` and the 15x11 special case untouched. The comments get rewritten to say player sprite and player colour, so the docs on `getPaletteIndex` match.

`stageIndex` is a public static field, so every reference has to move with it. That means MenuScreen's assignment, HudRenderer's assignment, and MenuTest, which asserts the field equals 1 after a menu pick. `MAP_THEMES_OFFSET` and `LANG_PORT` may also be used outside this class. I'll search the project for all three names before finishing, since any missed use breaks the compile. A dangling usage is unlikely to survive silently as a runtime bug, because Java won't build with it. A grep for "stage" in comments is still worth doing to catch stale wording.

Since behaviour doesn't change, the existing tests are the check. MenuTest should still see the value 1 after picking entry 0, now read through `playerColour`. The record check afterwards should also stay the same. A useful extra assertion would be that rendering a player sprite with two different `playerColour` values yields two distinct cached images. That pins down the point of the rename: this index is part of the cache key for that image range.